The Facebook share code builds the same link-share content (a URL with a quote) in three separate places: the simple link share and both branches of the callback-based share. Any change to how shared links are put together has to be made three times, and the copies could drift apart. Please consolidate this so link content is built in one place, with no change in what users see.

In FacebookManager, shareLink passes ShareDialog.show a ShareLinkContent built from Uri.parse(url) with setQuote(text). The callback-based share builds the same object twice more from title and messenger. It does this once when ShareDialog.canShow(ShareLinkContent.class) is true, and once more after FetchedAppSettingsManager.loadAppSettingsAsync() when the first check failed. The three builder chains are identical apart from variable names, so I'll pull them into one private static helper that takes a URL string and a quote and returns the built content.

Making it static fits, because building the content needs no instance state. It must not touch the stored activity field. The toast in the fallback path deliberately uses this.activity, and that stays as it is. I'm not merging the two canShow branches or altering the retry flow. That would change behaviour, and this is a pure refactor. Edge cases such as a null or malformed url pass through Uri.parse exactly as before. A test should check that the content from the helper has the parsed URL as its content URL and the given text as its quote, matching what each call site produced before.